In the CVTEFramebufferAccessFacade constructor, the local variable that holds the render accelerator config has a misspelled, half-prefixed name that reads like a typo. It should get a clean name so the initialization code is easier to read and maintain. Behaviour stays as it is.

The constructor builds a RenderAcceleratorManagerConfig from the context with screen freeze turned off. It stores that config in a final local called rende_acceleratorManagerConfig and passes it to _renderAcceleratorManager.init. The result of init goes into _isInitialized, which the factory uses to decide whether to fall back to the stub. The "rende_" prefix looks like a truncated "render" and clashes with the camelCase used elsewhere in the class. I will rename the local to acceleratorManagerConfig, which is the type name without its "Render" prefix.

The variable is local and final, and it is used only for the declaration and the init call. So those two spots are the only places to update, and nothing outside the constructor can depend on the name. The init call, the _isInitialized assignment and the scaling flag all stay the same. No test is needed beyond the build compiling and the existing initialization behaviour staying as it is.